The adapter for the binary BodyMapCoordinates column does not work. It reads the column as bytes but hands them to a string-based JSON decoder, and it writes back a string. I want coordinates stored as real binary and read back the same way, so this column round-trips.

Right now decode casts the database value to a byte array and passes it straight to Json.Default.decodeFromString, which expects text. Encode returns the String produced by Json.Default.encodeToString into a column that holds bytes. The adapter's types and the JSON format simply do not match. I could turn the bytes into a string and back around the JSON calls, but that keeps a text format in a binary column. The other payload adapters are moving to ProtoBuf (hex strings for their text columns), so here I use ProtoBuf.Default.decodeFromByteArray and encodeToByteArray directly with BodyMapCoordinates.Companion.serializer(). That fits the column type and needs no hex step.

Any rows already written through the old path will probably not parse as protobuf, so existing data may need a migration or a look. The protobuf serialization dependency, and any opt-in it requires, also needs checking in the build. A test should check that a BodyMapCoordinates value encodes to a byte array and decodes back to an equal value.